The click-listener interface for the agreement and protocol dialogs is called IProtocolDlgClickListener, and its nested key-up callback is called OnKeyUpListener. The name is hard to read, and it implies the interface only covers clicks, even though it also routes key-up events for dialog navigation. The interface should get a clearer name that says it handles dialog actions, and its nested callback should be named to match. Every place that takes or passes the listener needs to follow the new name, and dialog behaviour must stay exactly as it is.

Right now ShowProtocolDialogHelper takes an IProtocolDlgClickListener in showProtocol and passes it on through showChinaOrSecondCenterProtocol and showAspiegelProtocol. From there it reaches the ProtocolDialog subclasses, ChinaAndCecondCenterProtocolDialog and AspiegelProtocolDialog. The listener does more than handle clicks. AspiegelProtocolDialog builds an IProtocolDlgClickListener.OnKeyUpListener, attaches it to the mini or full alert, and hands it back to the listener so back-key presses can fold the notice back a page. The old name hides that second job, so I'm renaming the type to DialogActionListener and the nested interface to KeyUpListener.

This is a pure rename. I won't add an alias or a deprecated subtype that extends the new one. A bridge type would leave two names for one concept, and the point is a single clear name. In this helper the job is mechanical: swap the import and change the three parameter types. The control flow, the destroyed-activity check and the log calls stay as they are. The other files that must follow are the interface declaration itself, ProtocolDialog's constructor and createAlert, both subclasses, the DialogOnKeyListener inside AspiegelProtocolDialog, and ProtocolTermsDialog. ProtocolDialogBase probably needs it too, along with every class that implements the listener, and a project-wide search should catch any I miss. The listener's method names probably stay the same, including setOnKeyUpListener, so implementers should only need a new type name, but I still need to confirm that.

If anything is missed, the build fails. Behaviour-wise, a test should check that showProtocol still returns early for a destroyed activity and still picks the China/second-centre or Aspiegel dialog from the home country as before. It should also check that the key-up listener created in createAlert still reaches a non-null DialogActionListener and handles the back key the same way.